The notification code in BaseService is hard to read and fragile. Its icon is referenced by a raw numeric resource ID (2131230909) instead of a named drawable, and that kind of ID can change whenever resources are regenerated, which would quietly break the notification icon. The method also has pointless null-initialized locals and a redundant cast, and the status handling uses a cryptic variable name. Please clean this up without changing behavior.

Right now onStartCommand pulls a serializable "Status" extra into a variable called o. It calls startForeground for NOTIFY_ON and stopForeground(true) for NOTIFY_OFF. Renaming o to state makes the branches readable and leaves the logic untouched. The bigger problem is in buildNotification. It passes the literal 2131230909 to both BitmapFactory.decodeResource and setSmallIcon. Generated resource IDs aren't stable between builds, so hardcoding one is wrong. It should be the named drawable, which I believe is R.drawable.ic_notification. I still need to confirm that this drawable exists and resolves to the icon currently in use, and that R.drawable is the right resource type for it. Otherwise the build fails, or the icon shown changes.

The rest is trimming. The note and noteBuild variables start as null and are reassigned right away, so the builder can be declared where it's created and build() returned directly. The cast of message to CharSequence does nothing, because String already is one. I'm keeping the channel ID "com.alrarel.me", the PendingIntent flags of 0, and the SplashActivity target as they are, since changing them would change behavior. There's no unit-test surface here beyond a smoke check. Starting the service with NOTIFY_ON should post a foreground notification with the expected title, text, and icon, and NOTIFY_OFF should remove it.